The back-handler and network-status-handler bridge calls in WebComponent should be registered with the JS engine through its general handler path, not the method-handler path the other bridge methods use. Pages that set these handlers need them to keep working.

In WebComponent, every native bridge object is registered with mJSEngine through registerMethodHandler, including JSNativeShowToast. That covers mJSNativeSetBackHandlerForUrl and mJSNativeSetNetworkStatusHandlerForUrl too. These two are different from the rest: the component keeps them in fields, probably so it can ask them later on back presses and network changes. That suggests they need the engine's general registration rather than plain method dispatch, probably because of how their types or the engine's handler interfaces changed elsewhere.

I plan to move only these two onto registerHandler and leave JSNativeShowToast and the others on registerMethodHandler, so I don't change behaviour for handlers that don't need it. I still need to check that registerHandler exists on the engine with a fitting signature, and that both classes implement what it expects. A test should confirm that a page calling either method still reaches the stored instance, and that the back and network-status callbacks still fire for the registered URL.